The password-change screen's activity does not build. Its system-bar config, its title-bar config and its call to PwdChangeScreen use named arguments that the current BeanSystemBarsConfig, BeanTitleBarConfig and PwdChangeScreen signatures do not accept. The sibling password and account activities have the same kind of mismatch. I want this activity to compile against the current shared APIs and keep its behaviour: an all-margin bar layout, dark bar icons, the light grey status bar, no app bar, and the same view-model callbacks wired up.

Right now AtyPwdChangeCompose builds BeanSystemBarsConfig with barUiType, statusBarIconColor and navigationBarIconColor. It builds BeanTitleBarConfig with isShowAppBar = false. It calls PwdChangeScreen with isTablet, the on…Change callbacks, onToggle…Visibility and onBackClick. None of these names match the declarations the project now uses, so the file fails to compile. The sibling activities each guessed their own names (type, isWhiteStatusBarIcons, enumStatusBarType and so on), which points to drift and not a deliberate API. The real names are uiType, statusBarDarkIcons, navigationBarDarkIcons and statusBarColor on the config. On PwdChangeScreen they are wideScreen, onOldPasswordChanged, onNewPasswordChanged, onConfirmPasswordChanged, onToggleOldPassword, onToggleNewPassword, onToggleConfirmPassword, onBack and onSubmit.

I rename the arguments to match the declarations rather than adding aliases or overloads to the shared types. Adding those would bake the inconsistency in. The values stay the same: ALL_MARGIN, true for both dark-icon flags, since the old flags were set to true, and Color(0xFFF7F7F7) for the status bar. The vm method references and ::finish also stay the same.

The title bar is the delicate part. BeanTitleBarConfig has no hide flag to pass, so I fall back to BeanTitleBarConfig(). That depends on the default producing no app bar, which the existing comment says this screen relies on for back navigation through onBackClick. I still need to check that default. The other activities get the same renames in the same pass. A test should pin down a few things: the screen renders with no title bar, the back action finishes the activity, each visibility toggle reaches its own view-model method, and the bar icons are dark.